The profile list adapter is hard to read and maintain. Its field for the owning profile list fragment is named as if it belonged to a contacts screen. Realm query results are raw and untyped, so every read of the first remaining profile needs a cast. Nearly every field access is wrapped in pointless extra parentheses. The image-rotation helper compares the EXIF orientation against a float local that never changes. I want this tidied up with no change in behaviour: same intents, same delete query, same selection of the current profile after a delete, same rotation.

Today the adapter keeps a reference of type ProfileList in a field called contactsListFragment. The constructor parameter has the same name. The field is used twice in the delete handler: once to call refresh() and once to call updateProfileImageAndNameOnNavDrawer(). The name suggests a contacts screen, so it misleads anyone reading the delete flow. I want to rename the field and the parameter to profileListFragment. Both are confined to this class, and the constructor's positional signature stays the same, so callers that construct the adapter should not need edits. A quick search for any outside access to the package-private field is still worthwhile.

The delete handler runs two Realm queries and binds each result to a raw RealmResults. The second one takes get(0) into an Object and then casts it to Profiles for each of the fifteen getters. Declaring both as RealmResults<Profiles> and holding the first element in a typed Profiles local removes every cast and the raw-type warnings. I am not touching what the queries do. They still chain equalTo on name, surname, position, company, website, facebook, snapchat, insta, twitter, email, phone, skype, profile_pic, linkedIn and youtube, then call findAll. The "first remaining profile becomes current" logic still only runs when the size is greater than zero. The existing comment notes that two identical profiles would both match. That stays true and is out of scope here.

Most of the noise is redundant parentheses, such as in setText, putExtra and equalTo arguments and the dialog title. Removing them changes no evaluation order, since each is just a single field access. I keep the extra keys exactly as they are. That includes "profile_pic", which the comment singles out as differing from the "pro_pic" preference key, because ProfileDetail presumably reads those exact strings. The default-picture branch, which checks for an empty profile_pic, is left alone.

In the EXIF rotation helper, correctionRotate is a float initialised to 0 and never reassigned. The only use is orientation != correctionRotate, where the int orientation is widened to float. Comparing against the literal 0 gives the same result for every int value EXIF can return. So I can inline it and drop the local without changing when matrix.preRotate(degrees) runs. Whether that condition expresses the intended check is a separate question for later. For this change I keep the outcome identical.

I considered going further. I could pull the repeated profileList.get(position) into a local, or push the copy into MyApplication and the preferences into a helper. That would be a larger structural change. It is also riskier inside anonymous listener classes, where position must stay effectively final. For now I keep to renames, typing and removing noise, so the change is easy to verify line by line.

No behaviour should change, so a test should pin down the existing behaviour. Clicking a row should start ProfileDetail with all fifteen extras under the same keys and values. Long-press delete should remove only the matching Profiles record, call refresh on the fragment, and promote the first remaining profile into MyApplication and the preferences when one exists. It should also call the nav-drawer update, including when no profiles remain. A rotation check, feeding a known EXIF orientation through the helper, should confirm that preRotate is applied in the same cases as before.